In ProductInfoBinding, the code that picks the theme's description colour declares a throwaway local that is always null, only to use it as the fallback when there is no theme. It adds noise to an already dense binding method. Simplify it so the fallback is plain null, with behaviour unchanged.

Right now `genreTagUtilsToColorOfDescription` takes `valueSlotDataTheme.getColorOfDescription()` when the theme is non-null. Otherwise it falls back to `_genreTagUtilsToColorOfDescription`, which is declared just above and set to null. Nothing else assigns that helper in this block, so the fallback is always null. The extra variable only makes readers wonder whether it ever holds something else.

I'll inline the null literal into the conditional and drop the helper. The result is identical. When the theme is missing the value is null and `flagColor` stays false. When the theme exists, whatever `getColorOfDescription()` returns flows through as before, null included. The parseColor note about "#RRGGBB" and IllegalArgumentException still applies, because how the string is later parsed doesn't change. I should check that `_genreTagUtilsToColorOfDescription` isn't used further down the method before I delete it. This is a pure cleanup, so existing binding tests covering a present theme and a null theme should pass without change.